The display getters on Question, getSatisfaction and getYesOrNo, carry an annotation and import named `n` that is unclear and is probably not a real Jackson annotation. The model likely does not build. Even if it did, Jackson might not skip these label getters. Serializing a Question should carry only the stored raw codes, never the display labels.

Today Question imports `com.fasterxml.jackson.annotation.n` and places `@n` on getSatisfaction and getYesOrNo. getSatisfaction maps "1", "2" and "3" to labels and falls back to "空". getYesOrNo returns "否" only for "0" and "是" otherwise. It is unclear what `n` is meant to be, and it is not a Jackson annotation I recognise. So either the file fails to compile, or Jackson treats these methods as ordinary bean getters. In the second case it would probably write the label under the same name as the stored code.

I could rename the methods so they stop looking like getters, or list them in the class-level @JsonIgnoreProperties. But their comments say they are display-only, and callers use these names. So I will put the standard @JsonIgnore on each and import it, leaving the label logic untouched. Other entities use the same `@n` marker and need the same swap, and CustomerTag also has `@JsonProperty(a = ...)`, which should become `value`. A test should serialize a Question and assert that the raw codes appear and no label values do.